When the location request succeeds but no location is available, the caller's callback is never called, so whoever waits for a location hangs. It should be told "no location", with null, the same way it already is on failure.

Right now the success listener on the getCurrentLocation task only does anything when location is non-null. In that case it launches on Dispatchers.Main, invokes the callback with the location, and cancels tokenSource. A successful task can still deliver a null location, for example when the provider has no fix. That path falls through the let block silently, and the existing comment even documents that the callback is never invoked. The failure listener already hands the callback null, so callers probably expect exactly one invocation per request.

I'll add an elvis branch after the let block so the null case calls callback(null), and I'll update the comment to match. I call it directly rather than launching a coroutine because success listeners run on the main thread anyway, which should be confirmed. A test should mock a successful task with a null result and assert that the callback gets null exactly once. It should also assert that a non-null result still delivers the location.